The suggested-players check in MatchDiscoveryJobsTest no longer matches the fixture data. Ana is now also in Ben's team in match m14, so Ben shares six matches with her and Carla still shares five. The test still expects two players with five matches in common each. It should check the real counts so the suggestion screen stays covered.

Right now the test waits for "Ben Ortega" to appear. It then collects the shown texts and asserts two things: that "Carla Vidal" is present, and that the formatted Q2 string for "5" appears exactly twice. That assertion fits the old data, where Ana met Ben and Carla in m3, m12, m4, m5 and m6. With m14 added, where Ana is in Ben's team, Ben's count rises to six. Counting two "5" labels therefore stops matching what the screen now shows.

I'll add a small local lambda that formats Q2 for a given number. The assertion will require Carla's name, the "6" label and the "5" label. Checking each count once is enough, because only two people are suggested here. It also lets the checks read directly against the updated comment. The test does not tie each number to a specific row. Pairing them would mean depending on layout order, which I'd rather avoid. The later taps on Carla and Ben stay as they are.